Some local names in the editor screen that handles back navigation, image sharing and toolbar toggling are hard to read. Examples are `ii`, `intent2` and a Boolean parameter called `bool`. Rename them so each says what it holds, because that makes the code easier to maintain. The app must behave exactly as it does now: same navigation, same share chooser and text, same toggled buttons.

The screen has three spots with opaque names. In `onBackPressed` the intent that opens `Second` is called `ii`, then started, then the activity finishes. The share block builds an `ACTION_SEND` intent as `intent2`: it sets the `image/jpeg` type, attaches the file URI and promotional text, and launches a chooser titled "Share Image". `clickable(Boolean bool)` passes that flag to `setClickable` on `sticker`, `text`, `save` and `share`. `bool` says nothing about intent, while `enabled` matches the doc comment, which speaks of turning the buttons on or off. The intent variables can both be called `intent`. Each is declared in its own method or block, so the names don't clash.

Before renaming the share variable, I need to check that no outer `intent` is in scope inside that click handler. That means no field and no enclosing local of that name. A field would be shadowed, which compiles but is confusing; an enclosing local would not compile at all. Renaming a method parameter does not affect callers. The `Boolean` type stays as it is, because changing it to primitive `boolean` would change behaviour for null arguments. Since behaviour must not change, no new test is needed. A quick manual check that back navigation, the share chooser and button toggling still work is enough.